The clear-table action is named misleadingly. The confirm handler calls `TablesViewModel.runInTransaction`, which delegates to `submitTableOrder`, yet all it does is clear the table's order. The names should say what the code actually does, so that readers are not misled about transactions or submission.

In the confirm path (case 0), `ViewModelOperation` casts its receiver to `TablesViewModel`. It launches `runInTransaction(order)` in `viewModelScope` and clears the confirm state at once, without waiting for the launch to finish. The KDoc on `runInTransaction` already says "Clears [order]'s table". Despite that, the method and the top-level helper it forwards to are named `runInTransaction` and `submitTableOrder`. Neither name matches the KDoc, which says the call clears the table. The `SuspendTask` helper in case 18 is named `assignTableLocal`, but it calls `tableRepository.clearTableOrder`. So the intent is clearing in every case, and only the names are wrong.

I rename the chain to `clearTableOrder` and leave the behaviour alone. The call is still launched without awaiting, and `confirm.value = null` still runs immediately. I rename the method rather than wrapping it, because an alias would keep the misleading name around. The parameter `label` becomes `draftName`. The ViewModel import and all call sites have to follow. A test should show that confirming still clears the confirm state and calls the repository's clear for the order.